The ITR line tests exercise scanning and other line features, but nothing covers the second-line tech-support step of a ticket: choosing the first-level root cause, writing the cause analysis, and saving. A regression could quietly break the root-cause order or the save path. We want a test that opens a ticket, fills in and saves that form, and confirms the saved analysis and root cause appear back on the ticket details.

The existing tests in ItrLinesTest open a ticket through ItrTest.openMenu and ItrTest.openTicket and drive activities with AppTestSupport. The last one feeds a scan result back via shadowOf(page).receiveResult. Nothing reaches the tech-operation edit screen. That screen is ItrOneTechOperationActivity, with the EditItrOneTechOperationBinding form and its firstReason, secondReason and analysisCauses fields. So the ordering rule between the two root-cause levels and the round trip through save are untested.

I'll open ticket ITR880002 ("读卡器批量离线") under menu 880, press the first button on ItrDetailsActivity, and open the started edit activity. Before anything is picked, clicking secondReason should give the error "请先选择问题一级根因". That pins down the dependency. Then I click firstReason and capture the intent with peek(). I open the picker and wait until it lists "设计缺陷". I click that entry inside swipe_target and feed the picker's result code and intent back through receiveResult. Going through the real picker this way, rather than writing to the field directly, tests the actual result handling.

After that, firstReason should read "设计缺陷". I enter "电源设计余量不足" as the analysis, tap the toolbar_save text in the decor view, and wait for the details screen to contain the analysis text. The details text probably comes from the stub's second-line data, which still needs a check. The final assertion requires both the analysis and the root cause in the details text, and passes the full text as the message so a failure is easy to read.